The member status binder still calls the old callback interfaces. It invokes onValue on a Callbacks.ValueCallback and onValues on a PairListener. Those no longer match the shared callback types the rest of the UI code is moving to, so the binder has to follow the new contracts for the project to build consistently. The Binding constructor also needs to be reachable by other code in the package.

Right now notifyValue takes a Callbacks.ValueCallback and calls onValue. notifyPair calls onValues on a PairListener. Binding's constructor is private, so only the binder itself can build one. Related code is being moved onto common interfaces: GroupListAdapter now uses AccountSession and onSuccess, and MediaTask exposes getValue. So I'm switching notifyValue to a Callback and its onEvent method. notifyPair keeps its PairListener parameter but now calls accept. I'm keeping these thin static forwarders rather than inlining the calls at each site, because callers elsewhere probably go through them.

I'm dropping private from the Binding constructor to package-private. That lets other classes in the package create bindings without making it public. Both forwarders pass the values through unchanged, and nulls pass straight through as before. Other callers of the old method names still need to be checked. A test should confirm that notifyValue delivers the exact object to onEvent, and that notifyPair passes first and second to accept in that order.